When several presence indications reach the listener relay close together, the client can receive the wrong arguments. For example, two capability-info indications queued behind other work on the handler thread both arrive carrying the second call's handle and presentity URI, and the first is lost. A command status that follows may report a handle that belongs to a different indication. Each indication the relay forwards should reach the client with exactly the arguments it was invoked with, in the same order, however many are queued before the handler thread runs them.

Each indication method on QPresListener stores its incoming arguments in shared member fields such as m_pPresListenerHandle, m_statusCode, m_pPresentityURI and m_pTupleInfo. It then posts a runnable to the handler thread. When that runnable runs, it calls the matching IQPresListener method on m_IQPresListener using those member fields. The class comment says this plainly: the runnable reads the fields when it runs, not when it was posted. So if a second indication arrives before the first runnable has run, the second call overwrites the fields, and both runnables deliver the later values. The handle is shared by every indication type, so even calls of different types corrupt each other's handle.

The fix is for each runnable to use the arguments of its own call. The method parameters, pPresListenerHandle, pVersion, statusCode, pPresentityURI and the rest, are already in scope inside the anonymous runnables. Java captures them at post time, which probably means they are already final or effectively final. I'll pass those to the client instead of the member fields. I could remove the fields, or copy them into locals before posting, but other code may still read the fields. The least disruptive step is to keep assigning them as the "latest indication" record and change only what the runnables pass to the client. The class comment needs rewording to match this.

This touches every forwarding call: GetVersion, ServiceAvailable, ServiceUnAvailable, PublishTriggering, CMDStatus, SipResponseReceived, CapInfoReceived and ListCapInfoReceived. The log lines and the null check on m_IQPresListener stay as they are. The listener itself is still read when the runnable runs, which is reasonable, since the current client should receive the indication. Argument objects such as QRCSString or arrays are passed by reference. If the caller later mutates them, the client will see that. That is outside this change, which is about the fields being reassigned.

A test needs to show the race is deterministic, not just sometimes visible. My plan is to first send one indication through and drain it, so the handler thread is known to be running. Then I post a runnable to QRCSService.serviceListenerHandler that blocks on a CountDownLatch. While it blocks, I queue two CapInfoReceived calls with different handles and different QRCSString objects, then a CMDStatus with a third handle. After releasing the latch, I assert the client receives handle 2 with the first URI, then handle 3 with the second, then handle 4. Comparing object identity for the URIs shows each runnable kept its own reference.

Before the fix, this test would see handle 4 on every delivery, and the second URI on both capability deliveries. Mixing two indication types in the queue pins down that the shared handle field no longer leaks across types.